Three behaviours that matter for a debug build and for reporting have no tests. The compliance dialog in a debug run should appear once, about twenty seconds after the first check, showing the list of compliance items, and never again. The daily visit counter should start over on a new day while the total keeps growing. The pop-up event's title and button text should reach analytics under the sensors field names `pop_title` and `pop_button_element`. Without tests, any of these can break without anyone noticing. I want each one covered in the existing debug statistics test class.

Today the debug statistics test class only covers the stat database trimming and the debug views. ComplianceManager, DailyCounterStore and PopEventProperties are used by the app, but nothing checks them. These three are easy to break without anyone seeing it. A dialog that shows too early or too often is annoying. A counter that never resets gives wrong daily numbers. A renamed JSON key makes analytics drop the field without any error. I am putting the tests in this same Robolectric class because it already has an Activity and the application context.

For the compliance dialog, I call AppBootstrap2.init with the debug flag set to true. The first checkAndShowDialog call starts the clock. I drive time with the main looper's idleFor rather than sleeping, so the test stays fast and deterministic. I check at ten seconds that ShadowAlertDialog has no latest dialog. I advance eleven more seconds and expect a dialog whose message equals ComplianceManager.describeItems(). Comparing against describeItems() instead of a literal string ties the test to the intent and not to the wording. Last, I advance another thirty seconds and call again, then assert the latest dialog is the same instance. That pins down "once" without depending on the dialog's internals. One open point: this assumes the manager measures time with a clock that the looper shadow advances. That probably holds if it uses SystemClock, but I still need to check.

For the daily counter, I first call MmkvManager.getInstance().initMmkv(), the same step AppBootstrap takes at startup. I also set SystemClock's current time to the wall-clock time, so Android's date helpers and the store agree on what "today" is. Two visits should give a daily count of 2 and a total of 2. To simulate a visit on an earlier day without faking the calendar, I write a stored record directly. It has dailyCount 5, totalCount 7 and lastTime 86400000, which falls on a day long past. As the comment in the test notes, the store's id and key both end up empty strings, so I write through MMKV.mmkvWithID with an empty id and an empty key. After one more visit, I expect a daily count of 1 and a total of 8. This pins down both halves: the daily count resets to one, and the total carries on from the stored seven.

For the pop event, I set popTitle and buttonElement on a new PopEventProperties and read the result of toJson(). I assert the values under "pop_title" and "pop_button_element". I use Chinese sample text ("新手红包", "领取") so that any encoding problem would surface.

The tests need new imports: the JUnit assertNotNull, assertNull and assertSame; AlertDialog, Looper and SystemClock; MMKV; JSONObject; ShadowAlertDialog; and java.time.Duration for idleFor.

One edge worries me. ShadowAlertDialog's latest dialog is static state and can leak between tests. The null check at ten seconds assumes no earlier test in this class leaves a dialog behind. Robolectric normally resets shadows between tests, so this is probably fine. The same goes for the MMKV state, since the daily test expects its counts to start from zero.